The helper that prepay screens call to show a page's message text is named `setMessage7`. That name says nothing about what it does, so it is hard to find and easy to misuse. Give it a descriptive name that every prepay fragment uses, with no change in behaviour.

The change-plan fragment, like many other prepay screens, calls setMessage7 with the current plan's message and null right after setting the header and title text. The "7" suffix is unclear and does not say that the helper sets the page's message text. I want a name that reads alongside setTitleText and setHeaderTitle, so I am renaming it to setMessageText. An overload or a wrapper would keep both names around, and a plain rename avoids that. The arguments stay the same: the message string and a null second parameter.

The definition probably lives in PrepayBaseFragment or somewhere above it, and that still needs checking. Every caller has to move together or the build breaks. That includes PrepayErrorFragment, the enter-pin, select-line, TnC and travel fragments, and others. One stale comment in PrepayReviewPlanMergeLineFragment still says setMessage7, so it needs updating too. The compiler is the real check here. Existing screen tests should show the same message text as before.